Serial numbers and other strings read from the device can keep trailing NUL characters, because the null-terminator stripping removes the two-character text backslash-zero instead of the actual NUL character. The same mistake affects firmware version parsing, so a string with a trailing NUL probably fails to parse. Only real NUL characters should be removed, and literal backslash-zero text should be kept. This file's calls should also match the current time-provider, error-handler, device-information and service-discovery APIs so the module builds again.

Today `removingNullTerminator()` calls `replace("\\0", "")`. In Kotlin that pattern is a backslash followed by the digit zero, not the NUL character, and the doc comment says as much. Device strings such as the serial come from fixed-length characteristic buffers and are probably padded or terminated with real NULs, which this function never strips. So `DeviceInformation.serial(...)` keeps the NULs, and a serial that contains the text backslash-zero gets corrupted. I'll replace `"\u0000"` instead and rewrite the comment to say that every NUL character is removed and everything else is kept. `FirmwareVersion.invoke` has the same bug with `.replace("\\0", "")`, and it needs the same fix. Otherwise a version string ending in NUL probably reaches `split(".")` with the NUL still on the last part, and converting that part to a number throws NumberFormatException.

I'm keeping `replace` and not switching to `trimEnd('\u0000')`. The function name suggests a terminator only, but the current behaviour and comment remove every occurrence, and a NUL in the middle of a device string has no useful meaning. Removing all of them keeps the contract the same except for which character is removed.

The rest of this file has to line up with the APIs as they are now, so that it compiles. I'll make these changes. Read `TimeProvider.getMonotonicTimeMillis()` as a function call rather than a property, for the start, connection, discovery and notification timestamps. Call `info.isComplete()` as a function. Pass `bluetoothDiscover =` and `onRetry = ::retryConnection` by name to `GattErrorHandler`. In `didDiscoverServices`, iterate `services.orEmpty()`, because `services` is nullable and a null list should mean no services rather than a crash. I need to check that the names and signatures match wherever these are defined. The same kind of alignment is needed in the transfer, watchdog, timestamp-handler and SUOTA code: `getCurrentTimeMillis()`, `TimestampProcedureStep2Response`, unsigned step numbers, `getBytes()`, extension-style `leUInt32` and `xor`, and the renamed watchdog result fields. In `DeviceInformation`, I'll replace the deprecated `toUpperCase()` with `uppercase()`.

Edge cases: an empty string stays empty. A string made only of NULs becomes empty, so an empty serial needs a look to see how callers treat it. Uppercasing happens before the NULs are removed, and uppercasing does not touch NUL, so the order doesn't matter. The elapsed-time log still runs on every update once the information is complete, and that behaviour doesn't change.

Tests should check the following. `"ABC\u0000".removingNullTerminator()` returns `"ABC"`. `"A\u0000B\u0000"` returns `"AB"`. The literal `"A\\0B"` comes back unchanged. `FirmwareVersion("v1.2.3\u0000")` parses to 1.2.3. Building a `DeviceInformation` with a NUL-padded serial gives an uppercase serial with no NULs. For `didDiscoverServices`, a null service list should only log and not throw.